The "repay what I want" screen lists unpaid repayment plans page by page. When the first page holds only settled plans, the screen shows the empty view, even though unpaid plans sit on a later page. On later pages, a page of only settled plans is simply requested again, so the list never moves past it. Users with older settled loans therefore cannot see or repay their current ones. The screen should skip past settled-only pages and show the unpaid plans.

Right now, when a page comes back with items but none of them survive the unfinished filter into unfinishedPlanList, the handler calls showEmptyView on page 1 and does nothing on later pages. pageIndex only advances when a page added rows, so a settled-only page is fetched again on the next pull up. The result is that the loader is stuck at the first page of settled plans. My fix is to treat a settled-only page as "move on". On page 1 I clear items and notify the adapter so stale rows from a previous refresh go away. Then I increment pageIndex and call requestRepayPlan straight away. I also advance pageIndex after every page that returned items, and I update the comments, including the one in onPullDownToRefresh, to say that.

Chaining requests means the end condition has to be right. Eventually a page comes back with no items at all. Today that shows the empty view only when pageIndex <= 1, which would leave a blank list with no empty view if every plan is settled. So I also show the empty view when items is still empty. The chain ends at the first item-less page, so it should not loop. A test should answer page 1 with one settled plan, then switch the answer to an unpaid plan. It should assert that the list ends with one row and that empty_ll is GONE.